Creating a share link no longer works with the response data: the out-link result entries now arrive as a List, not an array. Also, on the cached-success path, the sharing listener is told about success twice. Link creation should parse the current response and report success once.

In parseResponseToShareNode, AddLink reads output.getOutLinkRes.getOutLinkResSet.getOutLinkResOne into a GetOutLinkResOne[]. The response field is now a List, so the local needs to be a List<GetOutLinkResOne>, and any indexed access in the loop has to use get(i) instead of brackets. I keep mShareNodes sized from the response's length field and filled in response order, as the comment says. I should not switch the sizing to the list's size. The code that fills LinkNode entries otherwise stays as it is.

In the branch that sets status to McsStatus.succeed, the code calls callback(McsEvent.success, null, null, param) and then calls mShareCallback.shareCallback with the same event and the nodes. The general callback probably already forwards to mShareCallback with mShareNodes, so listeners get success twice. I still need to confirm that in callback() before I drop the direct call. A test should check that one successful AddLink fires exactly one success with the expected node count in paramLong. It should also parse a response whose entries come as a List.